The game declares a win while cards are still left in the waste pile, as long as every column and the stock are empty. A win should require the waste to be empty too. Also, the end screen should leave the game marked as finished, so a completed game is not treated as still in progress.

The win check returns early while something is being dragged. It then requires each tableau pile's top card, `cards[count - 1]`, to equal `Card.EMPTY`, and rejects only when `stock.count > 1`. It never looks at `waste`, so a board whose only remaining card sits in the waste passes as won. The `> 1` threshold suggests each pile keeps one placeholder slot at the bottom. I apply the same `count > 1` test to `waste` so all piles are judged the same way. I also update the comment so it says the waste must be empty as well.

Separately, `showEndScreen` never updates `gameState`. I set it to `STATE_FINISHED` first, before the elapsed time is added. The load path skips saved games whose state marks them finished, so this probably keeps a completed game from being resumed. The tests should confirm two cases: a board with a single card in the waste is not won, and the existing cases with a card in the stock, or everything cleared, still behave as before.